WidgetFactoryFactory and many sibling factory classes implement an unclear interface, ne.d_2, instead of the standard Dagger factory contract. Dagger-generated wiring and tooling expect dagger.internal.Factory. These factories should implement it directly, so the graph uses one consistent, recognizable type.

Right now WidgetFactoryFactory imports ne.d_2 and implements d_2<WidgetFactory>. Its providers (user data source, room database and the rest) are plain javax.inject.Provider fields, and get() builds a new WidgetFactory each call. The trouble is the odd interface name. Nothing about d_2 says it is a Dagger factory, and any code that expects dagger.internal.Factory will not accept these classes. The same mismatch runs through the network factories, the session factories, the provider singletons and more, so I am moving all of them together. If I changed only some, the graph would mix the two types.

Here I drop the ne.d_2 import and write the fully qualified dagger.internal.Factory in the implements clause. A few other files, such as RetrofitServiceFactory and FederationDataSourceFactory, do the same thing, while others import Factory, so either style is fine. The generic parameter, the providers and get() stay as they are. I still need to check whether anything else refers to ne.d_2, and whether that interface can then be deleted. A compile-level test should confirm that each factory can be assigned to Factory<T> and that get() still returns a new instance every time.